The lunar picker's setup code branches on whether 1900 has a leap month, but both branches build the initial day list the same way. That makes the code look as if leap years get special handling when they do not. Collapse it so the intent is clear and behaviour stays unchanged.

In InitLunar, the day wheel's first list is filled by checking ChinaDate.leapMonth(1900) == 0. The Chinese comment on that branch says the year has no leap month. Both arms then assign this.lunarDays = ChinaDate.getLunarDays(ChinaDate.monthDays(1900, 1)). The condition has no effect on the result. The surrounding comment already says the first day list belongs to 1900, matching index 0 of the year-month wheel, so a single unconditional assignment says exactly what happens. I am not adding a leap-aware branch. Month 1 of 1900 is what index 0 represents, so the days of the regular first month are the right initial list.

Nothing else in the file depends on the branch. The ArrayWheelAdapter setup for day1 and the hour and minute wheels stay as they are. ChinaDate.leapMonth is no longer called here, but that is harmless. A test only needs to confirm that the initial day wheel still holds ChinaDate.monthDays(1900, 1) entries.